In the inquiry bill list plugin, the selected primary keys taken from the list control are held in a local variable named `objects`, both in the track-down handler and in the compare validation. The name says nothing about what the array holds, and in trackDown it is passed to several queries and to getTrackDownBill, so a reader has to trace back each time to learn that these are the selected bills' IDs. Give the variable a name that says it holds primary keys. Nothing about what the user sees, and no behaviour, should change.

In trackDown, the array from list.getSelectedRows().getPrimaryKeyValues() is stored as `objects`. It is then used in four places: the null/empty guard, the "id in" filter for the permission query on sou_inquiry, the call to getTrackDownBill, and a second "id in" filter (idFilter) for the query that reads id, opentype, bizstatus and billno. validateCompare gets the same array the same way and uses it once, in an "id in" filter. A name like `objects` hides that these are primary keys. In a method that also handles selectDatas, dyoCollection and a result map, that makes it harder to follow.

I am renaming it to `pks` in both methods. These are method-local variables, so nothing else in the class refers to them and no signatures change. getTrackDownBill still takes the same Object[] argument. I am not pulling the repeated "id in" filter into a shared helper or merging the two sou_inquiry queries in trackDown, even though the code seems to invite it. That would change query behaviour, and it does not belong in a rename. The comments about checking permission on every selected row and about joining messages with the full-width comma stay as they are. They describe behaviour this work does not touch.

I need to catch every use, because a missed one would not compile. In trackDown that is the guard, both filters and the getTrackDownBill call; in validateCompare it is the single filter. validateCompare still calls selectDatas.get(0) without checking for an empty selection. That is outside this rename. No new tests are needed, but the existing track-down and compare flows should run the same as before. For the same selection they should produce the same bill lists and the same permission messages.